Every list screen ends its pull-to-refresh and load-more spinners by passing a bare 0, and some screens read the failure status through the layout instance. Readers can't tell what 0 means. The intended outcome should be visible at each call site, written the same way everywhere.

In TradeAreaListActivity, loadmoreFinish(0) is called in two places: in the page-reply handler and in the branch past the last page that also calls setPullUpEnable(false). refreshFinish(0) is called in the REFRESHAREALIST_WHAT branch. The 0 is probably the layout's success status, but nothing at these call sites says so. Elsewhere, failure paths already pass a named status, written as pullToRefreshLayout.FAIL. I'll switch these to PullToRefreshLayout.SUCCEED, referenced through the class. I'm using the static form rather than the instance form the code already uses for FAIL, because it makes clear this is a class constant and not per-view state.

I need to confirm that SUCCEED exists on PullToRefreshLayout and equals 0, so behaviour doesn't change. The same rewrite belongs in every other screen that passes 0, including the list activities and the detail fragments, and the instance-qualified FAIL uses should be updated too. Nothing should behave differently. A test only needs to check that refresh and load-more still end in the success state.